The verification error task, ErrorMessageTask, extends getAuthenticatorPkgName, implements getBluetoothDevicesFromWhiteList, does its work in a method named IconCompatParcelizer and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. Those names say nothing about a no-argument callback that returns nothing useful, so the class is hard to read. It should behave as a plain Kotlin zero-argument lambda, like the other deferred tasks being moved over, and still call displayError once on every path.

Right now ErrorMessageTask updates flowCounter from flowIndex and branches on whether i2 % 2 == 0. Both branches call displayError and return the same shared DefaultAppConfiguration constant. The even branch also calls hashCode on a null ErrorMessageTask cast, which would throw. The base type, the interface and the method name are unclear names that hide the role of the class: it is a Function0 whose result is thrown away. Sibling tasks such as RefreshTask, StateDispatchTask and the two error handlers are getting the same treatment, so I am following their pattern. The class will extend kotlin.jvm.internal.Lambda, implement Function0, rename the method to invoke and return Unit.INSTANCE. I considered only renaming the method, but then the class would still not fit whatever the callers expect from Function0.

I am keeping the branching, the counter arithmetic and the null hashCode call exactly as they are. This is a type cleanup, not a change in behaviour. The imports for DefaultAppConfiguration, getAuthenticatorPkgName and getBluetoothDevicesFromWhiteList go away. PowerItem, setCheckCoverPopupState and setLockscreenWallpaper stay, probably because displayError uses them. The class Javadoc should now say Unit. I still need to check that every place that builds or calls this task invokes it through Function0. A test should pin down two things: one invoke calls displayError exactly once, and on the odd branch it returns Unit.INSTANCE.